The Song model uses a field named discNumber to hold a track's position in the play queue. That position is its order id in PlaybackQueue.queue and its row index in the list fragments. The name suggests album disc metadata, so the code is misleading and easy to misuse. The field should be named for what it actually holds, with behaviour left unchanged.

In PlaybackService, stepping to the next or previous track reads currentTrack.discNumber as the order key, falling back to -1 when there is no current track, and passes it to J2_2.h or J2_2.f. Loading a track saves the same value through PlaybackPrefs.setTrackOrderId. The comments already call it the order key. Other classes treat it the same way as a list or row index. Examples are the renumbering in EditablePlaylistFragment, the scroll and highlight maths in TrackListFragment, and playItem in PlaybackController. So the real problem is the name: anyone reading discNumber expects disc metadata.

I am renaming the field to listPosition rather than adding a separate field alongside it. A second field would leave two values that could drift apart, and nothing here seems to use discNumber as a disc number. Every reader and writer has to change together, along with the comments that mention it: App, DispatchRunnable, SelectionListFragment, J2_2's doc comment and the QueuePageTest assertion. The -1 sentinel and all the arithmetic stay the same. The existing tests, such as the check that the second queue item has position 1 after a removal, should still pass, which confirms nothing but the name changed. I still need to check that no serializer or database mapping depends on the old field name.